When I leave the address screen while a request to load or delete addresses is still in flight, the app can crash. The reply comes back after the presenter has released its view, and the callbacks still try to update that view. A reply that arrives after the screen is gone should simply be ignored. Leaving a screen mid-request is a normal user action and must not bring the app down.

Right now `onDestory` sets `iView` to null, but the request callbacks in `AddressPresenter` call `iView.hideLoadDialog()`, `iView.internetError()` and the success-path view methods without checking for null. The network reply can land after the screen is torn down, and then any of those calls dereferences null. This happens for both the list load and the delete request. I'm guarding every view call in `onHideDialog` and `onInternetFail` with a null check. In `onInternetSuccess` I return early once the response is parsed, before the status branch runs. That way a late delete reply also doesn't call `list.remove(position)` on a copy nobody is looking at. Cancelling the request on destroy would be cleaner, but I'd need to check whether the network layer supports cancelling. Null checks match what `onDestory` already implies.

The same pattern exists in the add-address, information and login presenters, so I'll fix them the same way. I'll also update the stale comment in the add presenter that admits the callbacks still dereference `iView`. The comment in `onDestory` should say that late replies are dropped. For a test, I'd call `onDestory`, then run each callback with a success, failure and hide-dialog reply. I'd check that nothing throws, the view gets no calls, and the local list is left as it was.